If loading the next page of the info tab list fails, the page counter has already moved forward and stays there. The next load-more skips the failed page, so its items never appear. A failed load-more should retry the same page the next time.

Right now requestMoreData increments pageIndex before calling requestCategoryContentList, and nothing undoes that on failure. The existing comment even says so. The result is a gap: if page 3 fails, the next scroll asks for page 4 and page 3 is lost. Incrementing only on success would mean touching the success path and the request call. It is simpler to keep the pre-increment and roll it back in onUpdateError, then call super so the base class's error handling is unchanged.

The catch is that onUpdateError probably also fires for first-page loads and refreshes, when pageIndex is already 1. A blind decrement would push it to 0, so I only decrement when pageIndex > 1. I should still check that refresh really resets pageIndex to 1. The tools fragment has the same pattern and needs the same fix. A test should show that a failed load-more followed by a retry requests the same page, and that a failed first load leaves pageIndex at 1.